When I download or upload a folder and some files inside it already exist on the other side, the overwrite/resume prompt lists each inner file by itself instead of the folder I picked. Confirming it then re-transfers that lone file into the top of the target directory, so it lands in the wrong place and the copy inside the folder is never updated. The prompt should offer the selected folder once, files that don't exist yet should transfer without waiting, and confirming should put every file where it belongs. This should hold for both FTP and SFTP accounts.

Right now `downloadDirectory` and `uploadDirectory` in `ServerClient` walk the children, copy the folder's transfer action onto each child with `setTransferAction`, and recurse. When a child's target already exists, `downloadFile` or `uploadFile` calls `startOffset` with the child itself, so the child is what gets offered in the actions dialog. The retry for that offered entry then transfers the bare file relative to the current directory instead of inside its folder. That is why a confirmed `project/src/Main.java` can end up as `Main.java` at the local root, and an uploaded `ud/sub/w.txt` can end up as `w.txt` at the remote root.

The fix I want is to thread the entry the user actually selected down through the recursion and hand that to `startOffset` instead of the child. The selected entry's action then applies to every file beneath it. The conflict is offered as the folder, so the retry reruns the whole folder transfer and each file lands in its own path. The public overrides keep their signatures and delegate to private overloads that take a `selected` argument. For a plain file transfer, `selected` is the file itself, so single-file behaviour shouldn't change. This replaces copying the action onto each child, which is the pattern the code already suggests, because copying only carries the action and never tells the prompt which entry to offer.

One edge case is a folder with several existing files. The prompt should offer it once, not once per file, and the upload test expects the dialog to read "u.txt,ud" even though `ud` has two existing files. Probably whatever collects pending conflicts already dedups by entry, but that still needs a look. A second edge case is files that don't exist on the target. They should transfer straight away, before anything is confirmed. A third is resume versus overwrite: the action now comes from the selected entry, so a folder-level choice applies to all its files.

The test has to run against both protocols, since the bug sits in shared code that probably backs both FTP and SFTP. I'll add an `overFtpThenSftp` helper that stores an SFTP account on the same home and local folders and runs one round connected over FTP, then another after switching accounts in the drawer. Switching goes through an `open(row)` helper. It waits until the remote fragment is a different instance from before, has an adapter, and the local panel is back in `local`. Without the "different instance" check, the wait would pass immediately on the old FTP fragment. Row 3 is probably where the stored SFTP account sits in the drawer. Each round has to reset its own preconditions: rewrite the stale local or remote files, delete `project/notes` or `ud/sub/x.txt`, and call `ShadowToast.reset()`. Otherwise the second round would see the first round's results and the completion toast would already be present.

For the download case, the test should pin down several things. The dialog offers "a.txt,b.txt,project" with `b.txt` and `project` as existing entries. Before confirming, `b.txt` and `Main.java` are untouched, while the missing `notes/todo.md` has already arrived. After confirming, `a.txt` is overwritten, `b.txt` is resumed to "ABCD456789", and `Main.java` holds "old main". I expect "old main" because a resume appends to the shorter "old". No stray `Main.java` may appear at the local root.

For the upload case, the new `x.txt` must arrive before the dialog, while `u.txt` and `w.txt` stay as they were. After confirming, everything matches the local copies, no `w.txt` or `v.txt` appears at the remote root, and the remote listing shows `ud` and `u.txt`.